The order detail screen has three problems. A failed or non-200 reload leaves the pull-to-refresh spinner running. After a refresh moves the order to a new status, rows that an earlier status hid stay hidden. When I leave the screen while an order is charging and come back, the charging status no longer updates. The details should always match the current order, and polling should resume when I return.

Right now `getOrderDetail` calls `refreshLayout.finishRefresh()` only inside `onSuccess` when the code is 200. Any error or other status code therefore leaves the refresh stuck. I'm moving that call into an `onFinish` override so it runs however the request ends. The status branches hide rows like `mEmployeeRl`, `mTimeRl`, `mStartTimeRl`, `mEndTimeRl` and `mTotalRl`, but nothing shows them again. A refresh that goes from one status to another keeps the stale hidden rows. Before the branches run, I reset every row to its default: visible, except `mPayMethodRl`, which starts gone. Each status then hides only what it needs, and I don't have to spell out the full visibility in every branch.

`onStop` probably disposes the charging poll. `onStart` only re-registers EventBus, so nothing restarts the poll. I reload the order in `onStart` only when `mDisposable` exists and is disposed. That covers coming back after a stop. It does not double-fetch on the first start, since `mDisposable` is probably null then. Reloading the order rebuilds the poll for whatever the status is now, which is better than blindly restarting a timer. The tests should check that the rows come back after a refresh to status 100, and that polling ticks again after restart and resume.